Several test classes each carry their own private copy of the same "find a menu item by its text" loop: RunJobsTest has `item`, ViewersJobsTest has `find`, FilesMenuJobsTest has `click`, and DocumentJobsTest has an inline loop over the File menu. ToolsMenuDialogsTest already has this lookup. These copies have started to drift. DocumentJobsTest only searches the first menu and does nothing when the label is missing. The tests should all share one lookup that searches every menu and fails clearly when no item matches, so the menu-driven tests act the same way and are easier to keep up.

In RunJobsTest, a private static `item(String)` walks every menu on `app.getJMenuBar()`. Inside each menu it skips null entries (separators) and returns the first item whose text equals the label. If nothing matches it throws an AssertionError saying "no menu item" plus the label. That is the same walk ToolsMenuDialogsTest does in its private `find(AppContext, String)`. ViewersJobsTest has its own copy, and FilesMenuJobsTest has a variant that clicks the item instead of returning it. DocumentJobsTest only looks at menu 0, does not guard against null entries, and silently does nothing if the label is absent. A missing item there would surface later as a confusing failure.

The copy that already sits in ToolsMenuDialogsTest is the natural one to keep. I'll widen it from private to package-private and call `ToolsMenuDialogsTest.find(app, ...)` everywhere. The other option is a separate helper class, but it would hold one method, and these tests already reach into ToolsMenuDialogsTest for `mentions`. I'll also drop the variant that clicks instead of returning. Returning the item and calling `doClick()` at the call site reads the same and keeps one signature.

In RunJobsTest the lookup is used for "Stop Program", the parameterised items in `menuItemReachesItsClass`, "Run Configuration...", and "Run Java Program...". Every call already runs inside `SwingUtilities.invokeAndWait`, so passing the static `app` in explicitly changes nothing about threading. Once the helper is gone, the `JMenu` and `JMenuItem` imports are unused and should go. The same applies in the other test files. One behaviour does change for DocumentJobsTest: an unknown label now throws an AssertionError, and the lookup searches all menus instead of only the first. That is the intent, but if a label exists in more than one menu, the first match wins. Separately, ViewersJobsTest's stub viewer has a `getCurrentInfo` override, and the Viewer interface is losing that method. So that override must go too, or the test class will not compile.

The test side needs no new cases. The existing menu-driven tests should keep passing through the shared lookup, which confirms the labels still resolve in the menu bar they are clicked from.